FamilyViewModel keeps its screen state in opaque types (Q_2, A_2, built through F_2.b). Other code cannot tell what these are, and they do not match the standard coroutine state-flow types used by SessionManager and by the notes and password screens. The family screen's state should be exposed as a plain mutable state flow plus a read-only view, with the same starting values.

Right now the constructor builds `state` with `F_2.b(new FamilyUiState(emptyList, emptyList, emptyList, true, null))` and wraps it as `uiState = new A_2(state)`. The fields are typed Q_2 and A_2, and judging by their use these are a mutable state holder and a read-only wrapper over it. SessionManager already uses kotlinx `MutableStateFlow` and wraps it in `Q2.A_2`. I am moving the notes and password view models and FamilyActionHandler to the same types at the same time. If FamilyViewModel stays on Q_2 and A_2, it is the one screen left on a different type, and anything that touches its fields would need those types too.

So I type `state` as `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(...)` using the same initial FamilyUiState (empty lists, isOwnerSession true, no message), and expose `uiState` as `StateFlow` through `FlowKt.asStateFlow(state)`. That keeps the public state read-only. Returning `state` directly would not. The actionNames setup stays as it is. Any remaining `.k(...)` compare-and-set calls on `state` elsewhere in this class probably need to become `compareAndSet` and still need a look. A test should check that `uiState.getValue()` equals the initial state after construction and that an update through `state` shows up in `uiState`.